The terminal and logging calls in WorkingTimeRanges still go through the old, terse API: `terminal.request` and `LogUtil.L.e`. The rest of the library is moving to the renamed terminal/connection methods and the `LogUtil.logger` interface. This class needs to follow so it keeps compiling and behaves the same: it reports the same failures and returns the same results.

Right now `update()` sends `RpcMethod.SetWorkingTimeRanges` with `toData()` through `terminal.request`. It returns true only when the response is non-null and its status is `RpcStatus.Success`. Otherwise it logs "failed to set workingtimeranges" together with the status, or "null". The parser turns 65535 into -1 and rejects any value above 1440 with an error log. Both log sites use `LogUtil.L.e`. The project is renaming these entry points everywhere. The logger becomes `LogUtil.logger.error`, and the send helpers get new names. So this class is just a caller that has to be moved over.

I'm only renaming here. The success condition, the null check, the messages, the `TAG`/"N/A" arguments and the 1440 bound all stay as they are. I'll switch to `terminal.sendCommand`, and I still need to confirm that it takes the same arguments and returns an `RpcResponse` the way `request` did. The existing tests for `update` and `parse` should be enough: a null or non-Success response gives false, and a value over 1440 fails the parse.